The merge-conflict dialog class is still called LannoVioDialog, a name that is unclear and says nothing about what the dialog does. It should be renamed to a descriptive name, MergeIssueDialog. The SSH key resolver and every other resolver that refers to the dialog must follow the new name so the build keeps working.

SshKeyResolver is a FunctionReferenceImpl of arity 2 bound to a dialog instance. Its constructor passes LannoVioDialog.class as the owner, together with the name "sshKeyResolver" and the signature that takes two Longs and returns void. Its resolve(Long, Long) casts this.receiver to LannoVioDialog and calls the static resolveSshKey helper. After the dialog class is renamed to MergeIssueDialog, all three references here become MergeIssueDialog: the owner class literal, the cast and the static call. Nothing else in the class changes.

I am renaming rather than adding an alias, because keeping two names would only carry the confusion forward. The same rewrite is needed in TagResolver, HostResolver, GroupResolver, SnippetResolver, TagHostResolver, IdentityResolver, HostChainResolver, KnownHostResolver, SshConfigResolver, ProxyCommandResolver and HostSnippetResolver. The dialog class itself and any place that builds these resolvers probably need the same update, and a project-wide search should confirm nothing still names LannoVioDialog. A test should check that each resolver reports MergeIssueDialog as its owner and that resolve forwards localId and remoteId to the matching resolve method.